Our dialog classes call requestWindowFeature with a bare 1, which readers can only decode through nearby comments. Every dialog that hides its title bar should say so by name, so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In RoomOtherOperateDialog, the dialog gets requestWindowFeature(1) in two places. One is in the method that builds a Dialog with the DialogTheme style. The other follows the throwNpe null guard, just before getDialog() is read. The comment above the first call already says that feature 1 means FEATURE_NO_TITLE. The same literal appears in SignKnowDialog, SelectDialog, ReplyInputDialog, BaseCenterDialog, PlayIllustrateDialog, BottomDialogFragment, PendantObtainDialog, MatchSuccessDialog and TaillightDialog. I'll change all of them together so no bare 1 is left for the next reader.

Window.FEATURE_NO_TITLE is a compile-time constant equal to 1, so the compiled value and the call order stay the same. The requirement that the request comes before any content is set is unaffected. I need to confirm that each file imports android.view.Window. Most of them already use Window for getWindow(), but it is worth checking. I could also trim the "feature 1 is…" comments now that the constant explains itself. Tests add little here: a build plus a quick check that the dialogs still open without a title bar is enough.